The Koin definition in EmptyInstanceFactory builds the wrong object. It hands back a fresh ExtraSettings, but whatever resolves this definition expects an HttpApi. The binding should produce a new HttpApi on every call so those consumers get the instance they need.

Right now EmptyInstanceFactory is a Function2 lambda. It casts the receiver to Scope and the parameters to ParametersHolder and reads neither, then returns new ExtraSettings(). Since the definition is registered to supply an HttpApi, an ExtraSettings is the wrong type, and resolving it will probably fail or give callers the wrong object. The fix is to construct new HttpApi() in place of ExtraSettings and to update the class comment to match. The factory still ignores the scope and the caller-supplied parameters, and still creates a new instance on each invocation rather than caching one. I am keeping it that way because the comment says that is its contract.

The registration site probably needs a look, to check that this factory is bound under HttpApi and that ExtraSettings still has its own definition somewhere. I also need to check that HttpApi has a no-argument constructor that needs nothing from the graph. A test should resolve the definition and assert that the result is an HttpApi, and that two resolutions return distinct instances.